The position choice popup anchors to its own content view. That view is not attached to any window when the popup is first shown. So on Android N and later the measured visible rect is wrong, the height comes out wrong, and the popup may fail to appear below the tapped row. It should drop down from the view the user tapped.

Right now PositionChoicePop.show() calls getGlobalVisibleRect on contentView. It takes display heightPixels minus rect.bottom as the window height, then calls showAtLocation with contentView as the anchor. contentView is the popup's own inflated layout, so before the popup is showing it is probably not attached. Its global rect says nothing about where the popup should start, and passing it to showAtLocation gives no valid window token. The fix is to take the anchor from the caller. show() gets a View parent and uses it for the rect, for the display metrics and for showAtLocation, in both the N-and-later branch and the older branch.

I'm passing the clicked view instead of storing an anchor in the constructor because callers already have it in onClick. DeviceRoomEditActivity now calls show(v). Any other callers of show() still need a look and an update. A test should check that the popup height equals the screen height minus the anchor's visible bottom, and that the popup appears without a token error.